Aiming the P-266 pistol while holding a second P-266 in an earlier hotbar slot loses a pistol. Sneaking to aim, or running out of rounds, takes one pistol from anywhere in the inventory, not the one in hand. Only the held pistol should change, and spares should stay.

In P266TicksProcedure, both the aim swap (sneaking with P_266 held) and the un-aim swap (P_266LEFT held, not sneaking) call m_36022_ with a predicate that matches on item type only, with a limit of 1. The held slot is then overwritten with a fresh stack of the other variant. That clear probably scans the inventory from slot 0, so if a spare P_266 sits before the selected slot, the spare is the one removed. The overwrite then throws away the held pistol too. The empty-magazine branch has the same flaw, and when P_266LEFT is held it can take an unrelated P_266 instead.

I want to keep the same clear call and make the predicate also require the stack to be the one returned by m_21205_. For the empty-magazine case, that identity check alone is enough, so either variant in hand matches. The test puts P_266 in slots 0 and 1, selects slot 1, and keeps five rounds so the empty branch does not run. It checks that sneaking gives P_266LEFT in the main hand and that after un-sneaking two P_266 remain.